The scratch/reveal stage setup in scene worlds calls the same hooks by different names in different places: touch handlers, finish/complete actions, intro/begin actions, scratch targets and ratios. BScene4World's mirror-rub stage should use the unified, consistent setter names like the other scenes do.

In BScene4World the mirror-rub stage wires its touch handling with setTouchDownAction, setTouchMoveAction and setTouchUpAction, and the finish step with setFinishAction. Other scene worlds reach similar hooks under different names (setFinishActionSupplier, setCompleteAction, setCompleteActionSupplier), and those are moving to one vocabulary, with the finish step converging on setCompleteEffectSupplier. BScene4 has to follow suit, and if the old names go away it will probably stop compiling.

This is a pure rename. The down handler becomes setDownEffect, move becomes setMoveEffect, up becomes setUpEffect, and finish becomes setCompleteEffectSupplier. The lambdas stay the same, so rubAction, noopAction, stopRubAction and finishMirror behave as before, and rubMirror stays looping. I still need to check that the new setters take the same functional shapes: the touch setters take (entity, point) and the completion setter takes a supplier of Action. A test should confirm that press starts the looping rub sound, release stops it, move does nothing, and completion still runs finishMirror on maskedEntities.